The nearby map tab misbehaves in several ways. Tapping the info window of a branch whose name contains an underscore opens the wrong branch profile, or crashes, and its distance line is wrong too. When the user grants location permission from the system prompt, the map does not go on to show nearby branches. If the user has declined once, the app never asks again. An error reply from the branches service crashes the screen instead of being handled like a failed request. The tab should work in all of these cases.

Marker titles carry several fields joined by "_". The click handler for the info window splits the title and reads the branch id at index 4. CustomInfoWindows reads the distance at index 3. A name that itself contains "_" pushes every later part to a higher index, so both fixed positions read the wrong part, and parseInt can throw. The branch id is the last part and the distance is the one before it. Counting from the end, data.length - 1 for the id and data.length - 2 for the distance, stays correct however many underscores the name has. The name and the image path can still be split wrongly, and the comment in CustomInfoWindows should say so honestly.

For permissions, onRequestPermissionsResult builds a new LocationProvider directly when the user grants access. That probably skips whatever setup onMapReady performs once the map is ready. I would rather re-run onMapReady(mMap), guarded by a null check, so there is only one path that starts location and loads markers. If the map is not ready yet, onMapReady will run later anyway. setLocationPermissions only requests permission when shouldShowRequestPermissionRationale is false, which means that after one denial the app stops asking altogether. I'll drop that condition and request whenever the permission is missing. The system still decides whether the dialog actually appears.

In the enqueue callback, onResponse calls response.body() and dereferences it straight away. A non-2xx reply gives a null body and a NullPointerException. I'll check for null, route the call to the existing onFailure with a retrofit2 HttpException built from the response, and return, so error handling lives in one place.

Tests should pin down several cases: the three markers appear after the permission is granted, and an info window for a branch named with "_" opens the profile with the right id and shows the right distance. If practical, they should also cover that a server error leaves the fragment alive. The test class already needs shared helpers for opening the nearby tab and waiting for a fragment to appear, so that these scenarios stay short.